In the Robolectric suite, file-sharing URIs go wrong once a second test runs. FileProvider keeps its path roots from the first test, but each test gets its own external storage folder. New tests for the created-videos and audio lists check exact content URIs, so every test needs fresh roots.

Right now the test helper's registerMediaStore only installs MediaStoreStandIn as the "media" provider. FileProvider keeps the path strategy it builds for each authority in a static cache, sCache. That cache outlives a single test. After the first test, FileProvider probably still maps the "external" root to the earlier test's storage folder. The new CreatedVideosTest expects a URI like content://<package>.fileprovider/external/Video%20to%20Mp3%20Extractor/cut_b.mp4, and with stale roots that mapping would fail or come out wrong.

FileProvider has no public way to reset this, so I'll reach sCache through reflection and clear the map. Every test already calls registerMediaStore first, so clearing there covers all of them. The reflection forces the method to declare throws Exception, so the callers need the same, such as MainTest.setUp. If the field name ever changes, getDeclaredField fails loudly, which is better than silently keeping stale roots. The test to pin this is the created-videos play intent URI, and it should pass whatever order the tests run in.